The purchase goods list fragment, which pages through goods for a chosen category, cannot be read or maintained in its current form. It implements an interface named `a5.d_2`, takes a load-more parameter typed `X4.d_2`, posts bus events through `z4.b_2.m().c(...)` and marks its subscriber with `@A4.b_2`/`A4.c_2`. None of these names says what it is. The fragment should use the real refresh-layout, RxBus and lifecycle types and match the current base fragment contract. Paging, the category-change reset and the "chose_cate_complete" notification must behave exactly as before.

Today `PurchaseFourListFragment` extends `BasicFragment` and implements an interface whose name, `a5.d_2`, is unclear. From the `onLoadMore` override I take it to be the refresh layout's load-more listener. `getDefaultViewModelCreationExtras` returns `S0.a_2.b` typed as `S0.b_2`. `getViewModel()` supplies the `BasicViewModel` class. The fragment registers itself on the refresh layout with a bare `w(this)`. Both the success and the failure path post "chose_cate_complete" through `z4.b_2.m().c("", ...)`. `addChoseCate` is tagged "add_chose_cate" through the `A4` annotations. None of this can be understood without guessing, and the sibling fragments I am updating alongside this one have the same problem.

I want to map each unclear symbol to the API it stands for. The load-more listener is the SmartRefreshLayout `OnLoadMoreListener`, and the callback parameter is its `RefreshLayout`. The creation extras are `androidx.lifecycle.viewmodel.CreationExtras` with `CreationExtras.Empty`. The bus call becomes `RxBus.get().post(tag, event)`. The argument order flips compared with the old `c(event, tag)`, so the tag "chose_cate_complete" must end up first and the empty string second. The subscriber becomes `@Subscribe(tags = [Tag("add_chose_cate")])`.

The base class contract also changes. The other fragments move from a `getViewModel()` or `getViewModelClass()` function to an overridden `viewModelClass` property. They also use a `getDefaultViewModelCreationExtras()` function rather than a property, which suggests `BasicFragment` now declares them that way. This fragment has to follow suit or it will not compile, so I override `viewModelClass` with a getter returning `BasicViewModel::class.java`. I still need to check `BasicFragment` itself to confirm this.

The listener registration on `refreshLayout` also needs care. It is currently the unclear `w(this)`, and whatever readable setter replaces it must attach the fragment as the load-more listener, because that is the interface the fragment implements. I will look at the setter signatures before settling on one. I am not rewriting any logic here. `onLoadMore` still pre-increments `page`, so the second load requests page 2. Nothing loads until a non-empty `cate_id` arrives. `addChoseCate` still sets `cate_id` and resets `page` to 1.

A test should pin down these points:
- After a load-more, `getPurchaseIndexList` is called with page 2 and `refresh` false.
- An "add_chose_cate" event resets paging so the next load is page 1 of the new category.
- A "chose_cate_complete" event with an empty payload is posted on both the success and the failure path.
- Pulling up on the list actually triggers `onLoadMore`, which confirms the listener is wired to the right callback.